Each screen that builds a modal dialog configures its buttons with a different spelling: setPositiveButtonText, setPositiveText, positiveButtonRes, setOnPositiveClick and others. The builder should offer one consistent way to set the button labels and actions, and every caller should use it. That makes dialogs predictable to write and to review.

In PassCodeStartupViewModel the logout confirmation dialog calls setPositiveButtonText and setNegativeButtonText for its labels, but setPositiveAction for its action. Other view models use setPositiveText, setOnPositiveClick, setOnPositiveClickListener, or Kotlin properties like positiveButtonRes and onPositiveClick. The fragment that renders the dialog is being moved to read positiveButton, negativeButton, positiveAction and negativeAction, so the builder is probably settling on setPositiveButton and setNegativeButton for labels, beside the existing setPositiveAction and setNegativeAction. In this file that means renaming the two label calls. setPositiveAction, setTitle, setDescription, setCancelable(false) and the navigation call stay as they are.

Renaming every caller to the single surface is cleaner than keeping old aliases, which would leave the inconsistency in place. It means all callers must move together: the survey, pass code, login and main view models as well. Any builder references elsewhere still need a check. A test should show that the logout dialog keeps OK and Cancel labels, that OK runs logout, and that the dialog stays non-cancelable.